Loading the list of upcoming alarm times for the current place does not work. The query against the alarm table is malformed, and stored alarm timestamps are read back wrong. The list should hold the active alarms' full times, ordered by next alarm time, newest first.

The query in this method reads "ORDER BY WHERE name = ? DESC". That is not valid SQL: the WHERE clause sits inside ORDER BY, and no sort column is named. So rawQuery probably throws, or at best returns nothing useful, and no alarm times for KinmuUtil.placeName come back. I am moving the filter ahead of the ordering and sorting on nextAlarm descending. The comment already says the list keeps the cursor's order, so the sort column has to be the alarm time itself. Ordering by state or name would not give a list that makes sense.

The second bug is that nextAlarm is read with getInt and widened to long. Alarm times are probably millisecond epoch values, which overflow an int and get truncated. Reading it with getLong keeps the full value. A test should insert rows for a place with large nextAlarm values and mixed states. It should check that only state-1 rows appear, with exact values, ordered descending.